The notification setup in the base activity stores each view model in a local with a cryptic acronym (tnvma, hsnvma, fsnvma) that only makes sense if you reconstruct it from the class name. Readers of the toast, half-screen and full-screen compose blocks have to decode these to follow the code. The locals should have descriptive names, and behaviour must stay exactly the same.

Inside the block that wires up the three ComposeViews (toast_compose_view, halfscreen_compose_view, fullscreen_compose_view), each setContent lambda gets a view model. It uses ViewModelProvider with this and notificationsViewModelFactory, then passes the result to the matching notificationViews.Get…NotificationViewWithRouter call. The comment above explains that the activity-scoped provider returns the same instance on later resumes. The locals, though, are named tnvma, hsnvma and fsnvma, which look like the initials of ToastNotificationViewModelAbstract and its siblings. They read as noise next to the long type names and make the three parallel blocks harder to scan.

I'll rename them to toastViewModel, halfScreenViewModel and fullScreenViewModel. These match the notification kind each block handles and stay short. Dropping the "Abstract" suffix is fine because the type is still visible in the get(...) call. Each local is used only once, right after it is declared, so I could inline the provider call into the argument. I prefer keeping a named local: it keeps the lines readable, and it gives the comment about instance reuse something concrete to refer to. Each name lives only inside its own lambda, so nothing else needs to change. The arguments, including root and null, stay the same. This is purely a readability change, so no new test is needed. Existing behaviour and tests should pass unchanged.